The background editing screen passes its background settings to the editor through the state object posted on the event bus, and the state class is changing how it takes that payload. Its dedicated background setter is going away in favour of a single general setter. Until this screen uses the new call it will not build. The screen must keep working as it does today: blur, preset gradient, solid colour, picked image file and the confirm step should each still deliver the current background settings to the preview.

Right now the fragment builds an EditorState with code 4 for live previews (blur level, preset gradient via BitmapUtils.resolvePath, solid colour with the reset flag, and a picked PNG path) and with code 19 when the user confirms. In each case it calls update on shapeParam, attaches it with setBackgroundConfig, and posts the state with EventBus. The confirm path also records a BackgroundUndo before posting and then navigates back to VENaviFragment. The only thing that needs to change is how shapeParam gets attached to the state.

EditorState is moving to one setter, setTracks, in place of the background-specific one. I could keep setBackgroundConfig as a thin alias so this file stays as it is. I would rather not: two names for one setter invites drift, and the subscriber probably reads the payload through a single path anyway. So every call site here moves to setTracks, passing the same shapeParam. The name setTracks is a loose fit for a background config, but that belongs to the state class, and this fragment should just follow it. I still need to check how setTracks stores a BackgroundConfig and whether the handlers for codes 4 and 19 read it back under the same type. If they cast or branch on the payload type, a wrong match would fail quietly, with the preview simply not updating.

Any other callers of setBackgroundConfig elsewhere in the project probably need the same edit, so I'll search for them. A test should post each of the five actions and check two things: the received EditorState has the expected code (4 or 19), and its payload is the same shapeParam with the right BackgroundType, colour, path and level.